On the invite-to-group screen, picks get lost when I search. If I select a friend and then type a search that hides them, confirming only invites the people still visible. The 30-person cap is also counted against the visible rows only. Every friend I selected should be invited, and the cap should count all of them, whatever the search shows.

Right now both the confirm handler on mTitleBar's right text view and the cap check in the item click listener filter adapter.data for isSelect. onQueryTextChange replaces the adapter's list with viewModel.search(newText). Once a search is typed, adapter.data holds only the matches, so earlier picks that fall outside the query are ignored. The cap check can also pass when 30 are already chosen but some are hidden. The search results are probably the same bean objects as those in viewModel.frienfsLiveData, so isSelect is already kept on the hidden beans. I just need to read selections from the full list, frienfsLiveData.value.orEmpty(), in both places. That is simpler than tracking a separate selection set.

The comparison stays at >= 30, and deselecting stays unchecked. I should check that search really returns shared instances and not copies. A test should pick one friend, search for another, pick that one too, then confirm and see both invited. The remove-member screen has the same pattern and needs the same fix.